The state machine and its helper have had their core calls renamed, and the conductor network disable state, along with its sibling states, still uses the old names, so the state classes no longer build. This state should build against the current API and behave as before: continue to the remove-configured-network step on every path, and report a failed disable as a failure.

Right now DisableConductorNetworkState moves on by calling getStateMachine().transitionTo with AS_8_4__REMOVE_CONFIGURED_CONDUCTOR_NETWORK from three places. One is the WifiStateEvent listener registered on the SuperBR event bus, which first unregisters itself. The other two are the else branches that skip the disable. When disableNetwork returns false, the state reports it through context.helper.onFailure with AS_8_3__DISABLE_CONDUCTOR_NETWORK. Those transitionTo and onFailure calls are what break, so I replace them one for one with dispatch and abortWithReason. I keep every target event and failure reason the same, and I don't restructure the branches. The point is to match the renamed API, not to change the flow.

The SuperBR event bus register and unregister calls stay as they are. The ConnectionManager accessor rename in CreateConnectedSocketState does not apply to them. The comment above the status check still says onFailure, so it probably needs a look. The sibling states need the same swaps: RemoveConfiguredConductorNetworkState, CreateConnectedSocketState, RestoreActiveNetworkState, both teardown states, and CancelledByTimeoutState. Several of them also pick up renamed logger and ConnectionManager calls. A test should check three things. Each of the three paths dispatches AS_8_4 exactly once. A false disableNetwork leads to abortWithReason with AS_8_3. The listener still unregisters before it dispatches.